In WebviewActivityTest, the check that the page bridge exists uses assertTrue on a null comparison. When it fails, the message gives no useful detail. The test should state the non-null expectation directly so that a failure reads clearly and matches the JUnit assertions used around it.

The startLoadsTheServedPageWithTheBridge test first asserts that the WebView last loaded the localhost page. It then checks that bridge was captured by writing assertTrue(bridge != null). That does verify the value, but when it fails JUnit only reports a bare AssertionError, because the boolean carries no information about what was null. JUnit already has assertNotNull for this exact check, and the file already statically imports assertEquals, assertFalse and assertTrue from org.junit.Assert.

I'll add the static import for assertNotNull next to the others and swap in that single call. The behaviour stays the same: the test still fails only when bridge is null, and the later HTTP GET of the root path and the 200 check are untouched. No other file needs to change. Other null checks written with assertTrue in this class would probably benefit from the same treatment, so they still need a look.